VersionComparator, like several other classes, calls Kotlin string helpers (contains, split) through the `$default` bridge forms. Those forms take opaque bitmask integers and a trailing null marker, which hide which arguments apply and are awkward to call from Java. The calls should instead pass every argument explicitly, so the intent is readable and the code does not lean on those bridges. Version comparison and range checking must behave exactly as they do today.

In `compare`, I check whether either version string contains "." using `StringsKt.contains$default(..., false, 2, null)`. When neither side has a dot, the versions are compared as integers, so "10" against "9" gives 1. Otherwise both strings are split on "." with `split$default(..., false, 0, 6, null)`, and the first differing shared part decides, so "1.4" against "1.10" gives -6. `isWithinRange` splits the range on "-" the same way and rejects anything that does not produce exactly two parts. The mask values 2 and 6 only mean "use the default for the trailing parameters", and that is hard to see. These bridges are probably also not something Java code should call directly. I am replacing each call with the plain overload and passing the default values myself: `ignoreCase = false` for contains, and `ignoreCase = false, limit = 0` for split, where 0 means no limit. Those are the values the defaults supply, so results should not change.

The same pattern appears across the project, including VersionChecker, the image utilities, UserRepository and ExecutorRegistry, so I am converting them all together. Some cases need care because the default is not a constant. `lastIndexOf` defaults its start index to the string's last index, and `substringAfter`/`substringBefore` return the input string when the delimiter is missing. Those call sites must receive those exact values. Tests should pin the current outputs: "10" vs "9", "1.4" vs "1.10", non-numeric fallback to string order, and a range that splits into anything other than two parts returning false.